The active-orders carousel in purchase history does not build. The view holder passes its margins and image-loading options under argument names that the shared view and image helpers do not accept. The adapter also constructs the view holder with an argument name the constructor doesn't have. I want the view holder and adapter to compile against the helpers as they are, with the same spacing and rounded-image behaviour as now, so the purchase history screen works again.

In `ActiveOrderViewHolder`, the margin logic picks values by `bindingAdapterPosition`. The first item gets 16 on start and top, an end margin of 6 in carousel view and 16 otherwise, and 8 at the bottom. The last item (`listSize - 1`) gets 6 at the start and an end margin of 0 when `listSize == 6`, otherwise 16. Every other item gets 6/16/6/8. Those values are fine. The problem is that `setMargins` is called with `start`, `top`, `end` and `bottom`, but the helper takes `leftMarginDp`, `topMarginDp`, `rightMarginDp` and `bottomMarginDp`.

`loadErrorRounded` has the same mismatch. It is called with `placeholderId`, `errorResId` and `roundedCornerRadius`, while the image helpers in this project use `placeHolder`, `errorImage` and `cornerRadius`. The adapter passes `numberOfOrders = currentList.size` to a constructor whose parameter is probably `listSize`, which the `when` branches already read.

I'll rename the arguments at the call sites rather than add overloads or aliases to the helpers. Other callers probably depend on those helpers, and a second set of parameter names would only spread the confusion. The values and the `when` ordering stay exactly as they are, so first-item margins still win when the list has a single item.

One thing I need to check: the names `leftMarginDp` and `rightMarginDp` suggest absolute left and right margins, while the old call read as start and end. In RTL layouts the carousel edges might mirror differently, so I should look at how `setMargins` applies them.

A test should build the holder at position 0, a middle position and the last position. It should cover `listSize` of 6 and some other size, and in both carousel and non-carousel mode. It should assert the resulting margins, and that the image loads with the item's placeholder as both placeholder and error image, using the item's corner radius.